SearchVideosQuery declares its list filters (events, school, sports, playlists, content_types, show) as lists that may hold null elements. The serializing adapter treats those lists as having non-null elements. The query's variable types should match that, so callers cannot pass null elements and the query and its adapter agree.

Today each of the six list variables on SearchVideosQuery is Optional<List<T?>?>. The list may be absent, explicitly null, or a list whose elements may be null. The input adapter already writes these with StringAdapter.list().nullable().optional() or IntAdapter.list().nullable().optional(). It casts to Optional.Present<List<String>?> or Optional.Present<List<Int>?>, and its comment states that the list may be null but its elements may not. So the query's declared types are looser than what the writer handles. A caller could build a list containing null, and the adapter has no path for that element.

I'll tighten the element types to List<String>? and List<Int>?, and keep the outer nullable and the Optional wrapper, so Absent versus Present(null) still works as before. The adapter is also being reconciled: it switches to plain `is Optional.Present` checks and to property names that match the query (pagesize, content_types). Callers that build these lists may need their element types adjusted, and that still needs a look. A test should check that Absent omits the key, Present(null) writes an explicit null, and a populated list serializes under the snake_case keys.